The player-seat state class has fields whose names say something other than what they hold. The flag called "dealer" marks the user's own seat, "score" holds the seat status, and "connected" is true while the seat is empty. Anyone reading the game screens misreads them. Each field should state plainly what it carries.

Several fields in PlayerState do not mean what their names say, and only the code that sets them reveals the truth. `active` is the host's key (a38 when sitting down, moved by ext 17). `selected` is the dealer (a208). `score` is the seat status: 0 waiting, 1 ready, 2 in the hand. `dealer` is the logged-in user's own seat and backs isLocalPlayer. `connected` is true while the seat is empty. `nickname` is where TLMN keeps its turn's a48, which it shows when the picked cards do not fit. Renaming them would be clearer, but the accessors are probably used across many screens, and a rename there carries more risk than this clarification is worth. So I attach a one-line doc comment to each misleading field and leave the behaviour alone.

Because the names mislead, behaviour is worth pinning as well. A test should show the following. A seat counts as the player's own only when its user id (attribute 35) equals the session user. Changing that id flips the result. After reset, an empty seat belongs to nobody.